Enumerating SnapshotSynchronized references from a snapshot volume without giving a role returns no snapshot pair today. Starting from either end of the pair should work when no role is specified, so clients that walk associations generically find the relationship from the snapshot side as well.

In SnapshotSynchronizedInstrumentation, the branch that handles a HITACHI_StorageVolume as the SyncedElement (role null or "SyncedElement") sits in an else-if after an earlier branch. That earlier branch probably also matches a storage volume when the role is null, treating it as the SystemElement side. So with a null role the synced-element branch never runs, and a volume that is only the snapshot of a pair yields nothing. I'm turning that else-if into a separate if, so both sides are checked when no role is given. An explicit role still selects one side through the conditions themselves. A volume that is both a source and a snapshot could now give pairs from both branches, which is correct for a null role. I still need to check that nothing relied on the exclusivity.

In ArrayInstrumentationTest I'll call refEnumerate on the SnapshotSynchronized instrumentation, starting from snapshot volume "49" with a null role. The test checks that the first returned reference's SystemElement has DeviceID "1". That pins down the source volume of the pair. It sits next to the existing AllocatedFromSnapshotPool assertion.